In GameScreen, the field named comboLevel does not hold a combo. It holds the landing-zone multiplier that a boat's hitZone returns. That value is 1 to 3 and multiplies the points for a successful landing. Anyone reading the scoring, bonus-accumulation and bonus-display code is misled into looking for streak or combo logic that does not exist. It is easy to confuse with successStreak, which really does count consecutive successes. Please give the field a name that says what it holds. Gameplay, scoring and rendering must not change at all.

The field comboLevel is assigned in one meaningful place. After a successful landing, it gets the result of boats[hitBoat].hitZone(parachuter.body.x >> 16). The comment there already says hitZone returns 1 to 3 and that the result multiplies the points. The field then feeds score += lastScore * comboLevel. Everywhere else it is either reset to 0 or tested. It is cleared when a new parachuter spawns, cleared when a landing is detected, and reset in the initialisation code. bonusAccum only grows while bonusTimer is running and the field is above zero. The render path draws the bonus graphic only when it is positive, and it picks a different image strip when it equals 2 or 3.

None of that is a combo. Nothing increments it across landings. The consecutive-success count lives in successStreak. The name comboLevel therefore suggests a relationship between the two fields that does not exist. The value is really the multiplier for the zone of the boat that was hit, so I will call it zoneMultiplier.

I considered renaming it after the graphic it selects, or wrapping the hitZone result in a small type. Both go further than the problem needs. The int is read in a handful of places within this one class. A plain rename fixes the misleading name without touching behaviour. I am also not changing the 0 sentinel, which means "no bonus to show." The draw code and the bonusAccum accumulation both rely on the > 0 test. The spawn and landing paths rely on resetting to 0 before the new value is written. On a landing that costs a life, the field stays at 0, so no multiplier text appears. That behaviour has to carry over unchanged.

Every reference lives in this class: the declaration, the initialiser, the bonus-timer tick, the spawn reset, the hit handling, and the three comparisons in the draw routine. Since it is private, nothing outside the class can refer to it, so no other file needs editing. The comment about hitZone returning 1 to 3 reads more naturally with the new name and can stay as it is.

A test should pin down that scoring is identical before and after. For a landing in each zone, score should increase by lastScore times the value hitZone returned. bonusAccum should grow only while the timer runs after a successful landing. A landing that costs a life should leave the multiplier at zero, so no bonus text is drawn. Since this is a pure rename, a clean compile and an unchanged playthrough are the main checks.